The request bodies for payment, OAuth, registration, binding, user verification, receipt commit and role-login records are typed against the unclear names SquadaProgressive, ClutchInternal and ShipmentSpy. Anyone reading or extending the wire protocol cannot tell from these names what each type is for. The body interface, the buffer type and the device-info type should carry names that say what they are. Serialization behaviour must not change.

Every request body here, including PayReqBody, implements SquadaProgressive. Its readBytes and writeBytes take a ClutchInternal buffer, and device_info is a ShipmentSpy that readBytes re-creates before delegating to its own readBytes. The names hide the roles. The interface is the contract for a wire-serializable body, the buffer is the wire buffer, and device_info holds client device details. I'm renaming them WireBody, WireBuffer and ClientDeviceInfo. This is a pure rename across every body that uses them: PayReq, OAuthInfoReq, RegisterReq, BindReq, UserVerifyReq, CommitReceiptReq, RecordRoleLoginReq, and probably more.

I'm deliberately leaving the outer classes InternalSpy and BaseMessage alone, and SprinkleInsect as well, even though AppVersionInfo appears beside it. Widening the rename would blur the review, so those can follow separately. Because field names, read order and byte layout stay identical, the encoded output must not change. A test should round-trip a PayReqBody with its device_info populated through writeBytes and readBytes, and compare the bytes with output captured before the rename. Compilation across the module is the other check, because any missed reference to the old type names will fail the build.